Config flags throughout the activities and fragments are checked by bare numbers such as 201, 501, 1010 and 513. Nobody can tell what a check means without hunting down the number. That makes typos easy to miss and renumbering risky. Each flag check should name what it controls, such as developer mode, native ads or analytics, and work exactly as it does now.

In this tab-strip activity, getConfigBoolVal is called with 201 to decide whether onCreateOptionsMenu inflates a menu. In onPageSelected it is called with 501 to re-register ads and with 1010 to record the page's analytics event. The same numbers recur in BaseActivity, GenericListActivity, RewardsTabStripActivity and ListGridFragmentFragment, plus 513 for the live scorecard. The meaning lives only in scattered comments like "config flag 201". I want one named set of constants in the base config package, ConfigValue, with DeveloperMode, NativeAdsSupported, AnalyticsSupported and DisableLiveScorecard. Every call site then reads by name.

This must be a pure rename. Each constant has to map to the exact integer it replaces, or a gated feature silently flips. It is probably simplest to make them int constants so getConfigBoolVal's signature stays as is. An enum would mean changing Config and ConfigLoader, and I should check how the loader keys values before choosing. Every file gets the ConfigValue import. Comments that still say "flag 201" can stay for now. A unit test should assert each constant equals its old number.